The JMS agent controller does not cover the subscription operations of the agent controller interface. Only a master hands subscriptions to its slaves, and it does so over CORBA. Calls to these operations over JMS should fail clearly as unsupported and should not be left unhandled.

JmsAgentController implements IAgentControllerOperations and forwards calls such as updateResources through call(). The master-only getPerfMonitors already throws org.omg.CORBA.NO_IMPLEMENT with a message naming the operation over JMS. The subscription calls subscribeTo, cancelSub and updateSubscription are probably on the interface too, but this class has nothing for them. These are also master-to-slave operations carried over CORBA, so a JMS path should never be used for them.

I'll give each one a stub that throws NO_IMPLEMENT, with the message pattern getPerfMonitors already uses, and keep the existing parameter types. I won't forward them through call(), because that would suggest a JMS route the slave side probably doesn't serve. I'll widen the javadoc on getPerfMonitors into a plain comment that covers the whole group. A test should check that each stub throws NO_IMPLEMENT and that its message names the operation.